The order page's date picker is meant to end at tomorrow, but no test pins that bound. Turning its wheels to a later day and confirming should leave tomorrow's date on the page with an empty list, so nobody can browse days that cannot have orders.

Each date test today clicks the page's time field, calls the static pickDay helper in ShopScreenTest, then clicks tv_confirm. RiderScreenTest reaches across with ShopScreenTest.pickDay, which is awkward, and a third caller in RulesTest would make it worse. So I move the whole tap, turn and confirm sequence into AppHarness as chooseDay(page, day). It sets each NumberPicker and fires the value-change listener as a finger would. The shop and rider tests collapse to single calls, and ShopScreenTest no longer needs its NumberPicker import.

The new test opens tab 3 as SHOP_USER and asks for three days ahead. It asserts that the time text equals tomorrow in %tF form and that there are zero rows. I build both dates with Calendar.add, so month and year rollovers come out right. I still need to check where the picker actually clamps: NumberPicker.setValue may cap the wheel on its own, while the listener is handed the requested value. The assertion on the confirmed page text is what pins the behaviour either way.